AlbumOrderPresenter still calls helpers with unclear names (j.p.r_2.e, disposable.a()) and overrides attachView while its counterpart is named detach. It is hard to read and may not match the presenter base class. It should use the standard Kotlin collection and RxJava calls, and hook the presenter's real attach/detach lifecycle, so that ordering and loading keep working.

Today the attachView override calls super.attachView and then loadItems. saveOrder maps each album to its path, wraps the list in j.p.r_2.e and hands it to setTopOrder. When items is already cached, the cached path passes j.p.r_2.e(items) to showItems. detach calls disposable.a(). In context, j.p.r_2.e reads as "copy to a list", so CollectionsKt.toList fits. CollectionsKt is already used here for emptyList, so the import is probably there. The detach override is already named detach, so the base lifecycle is probably attach/detach. I need to confirm that attach is what MvpPresenter really declares, because otherwise the load on attach never runs.

For detach, the comment says pending loads are dropped, and every attach loads again. So I want clear() and not dispose(). This is probably a CompositeDisposable. clear() leaves it usable after a reattach, while dispose() would silently cancel anything added later. The same renames are going through ItemListPresenterImpl, AlbumListPresenter and StartupPagesRepository. Tests should check four things. Attach triggers a load. A second attach reuses the cache without a network call. saveOrder passes the paths in the same order. A result that arrives after detach never reaches the view, while a reattach still loads.